The stats renderers read their model values straight off public fields. This covers the performance stats table (albatross, eagles, birdies, pars, bogeys, double bogeys, other) and the related hole-performance, bounce-back and per-round cells. The stats models are moving to private state behind getters, so these direct field reads no longer fit the models' interface and stop the screens from building. The renderers should read every value through the models' accessors. Every cell has to show exactly what it shows today, including the literal text "null" when no stats object is present.

Right now PerformanceStatsRenderer builds each stats row the same way. It puts a label cell first, then four PickerTitle cells holding the gross total, the gross percentage, the net total and the net percentage. Each value is read as a public field on PerformanceStatsScore, for example albatrossTotalGross or parsPercNet. It is boxed through Integer.valueOf or Double.valueOf when the score is non-null, and otherwise it is null. String.valueOf then turns that into the cell text, so a missing score shows the word "null" in every cell.

The trigger is the model side. PerformanceStatsScore, and the sibling types HolePerformance, PerformanceStatsBounceBack and PerformanceStats, are being changed to expose their data through getters rather than public fields. Once those fields are no longer reachable, every direct read here breaks. The fix is to call the matching accessor in each spot: getAlbatrossTotalGross(), getEaglesPercNet(), getDBogyesTotalGross() and so on.

I am keeping the surrounding expression exactly as it is and only swapping the field access for the getter call. I could tidy the null handling along the way, for instance show a blank or a dash instead of "null", or pull the repeated four-cell block into a helper. But that would change visible output and mix a behaviour change into what should be a pure access refactor. The comments in this file and in the related renderers describe the "null" text as current behaviour, and I am not changing that here. The boxing calls stay too, because the getters return primitives and the null branch of the conditional still needs a reference type.

There are a few naming edge cases to handle. The bogey fields are spelled "bogyes" in the model, and the comment says to read them exactly as the model names them. So the getters have to be getBogyesTotalGross and its siblings, not a corrected spelling. The double-bogey fields start with a lowercase "d" followed by an uppercase letter (dBogyesTotalGross). The generated getter name for that shape is the one place a typo or a naming-convention mismatch could slip in. It is probably getDBogyesTotalGross, but it still needs a look against the model declaration. The column order also has to stay total-then-percentage and gross-then-net for all seven rows, otherwise numbers would silently land under the wrong headers.

The same treatment is needed beyond this file. HolePerformanceRenderer needs it for the par-3, par-4 and par-5 gross and net averages. ScorecardTotalsWriter needs it for the bounce-back and head-off totals, while its "-" filler cells stay as they are. PerformanceStatsCell needs it for hole time average, GIR total and GIR percentage, and probably for the rows further down. Every other reader of these models has to move over too, or the build will flag it. The models themselves need a getter for every field these renderers touch.

A test should pin down that nothing visible moves. It should render a fully populated PerformanceStatsScore and assert that each of the seven rows shows its four values in order, with the percentages using the double's default Java formatting and no rounding added. A second case with a null score should assert that every value cell reads "null". Checking the bogey and double-bogey rows explicitly matters most, since their unusual names are the likeliest place to wire up the wrong getter.